In Nav4SetupManager, the field that remembers the most recently paired Bluetooth device is named as if it holds a device, but it only ever holds that device's address string. The name should say what it actually stores, so that readers do not mistake it for a device object.

Nav4SetupManager subscribes to BluetoothManager events, keeps only the PAIRED ones, and stores `it.device?.address` in a private nullable String called `lastPairedDevice`. So the value is a MAC-style address, or null when the event has no device. The name suggests a device object, though, and code that later compares it against addresses, such as the placeholder NAV4 dummy address check mentioned in the init comment, becomes harder to read. Renaming it to `lastPairedAddress` makes the contents obvious. I considered storing the whole device instead, but nothing here needs more than the address, and keeping a String avoids holding a device reference.

The field is private, so every use of it should be in this class. I still need to search the class for any other reads of `lastPairedDevice` and rename them too, otherwise it won't compile. There is no change in behavior, so no new test is needed. Existing tests that use pairing events should still pass as they are.